The main screen builds its consent-form callbacks and its app-update-info success callback as one-off inline lambdas. The rest of the app routes such callbacks through its shared callback adapters, as the dish screen now does for its event stream. Bring the main screen into line so that this callback behaviour lives in one place. The consent form should still appear when it loads, load errors should still be reported, and the flexible update flow should behave as before.

In the `MainPageEvent` handling, when consent information is present and `isConsentFormAvailable()` returns true, `loadConsentForm` gets two lambdas. The first shows the form with a `ConsentFormDismissListener`, and the second logs the `FormError` through Timber. For `ShowFlexbleUpdateDialog`, the code registers the update listener and then adds an inline success listener that calls `MainActivityObserver(activity, 0).invoke(it)`. These small closures copy behaviour that the kind-selected adapters already cover. `SdkServiceAdapter` implements `OnConsentFormLoadFailureListener`, so a kind of it can take the failure path. I will use the shared main-screen consent callback with kind 11 for success and `SdkServiceAdapter(4)` for failure. I will wrap the update observer in `CallbackDispatcher` with kind 25 instead of closing over it.

The main risk is choosing the wrong kind. I still need to check that kind 11 shows the form on this activity with the dismiss listener, and that kind 4 logs the error. If not, consent or error reporting goes quiet. Since `SdkServiceAdapter` is being trimmed, kind 4's branch has to survive that. The observer must still receive 0, the flexible value. Tests should check that a loaded form is shown, that a load failure is logged, and that the update info reaches the observer with 0.